The location row in the settings tab opens a location screen, but it does not take the user to a form for changing the controller's address. It should open the address form already filled with the current address and let the user enter a new one by hand. An incomplete zip code should show an error and keep Save disabled. Saving should update the location's address, city and postal code and return to settings.

Today the state, city and street watchers in ExtraLocationInfoFragment each call showErrorIfEmpty with a small lambda that writes the text into a lateinit property on the fragment (state, city, streetAddress). showErrorIfEmpty calls that callback even when the text is empty, so the property is only set once the user types in or clears that field. That is fine for a fresh registration form. When the form is opened to edit an existing address, though, the fields start filled and the user may never touch some of them. Anything that reads those lateinit properties would then find them unset, or find them out of step with what the form shows. So the text should go into a shared form state that can be prefilled and that probably also drives whether Save is enabled.

I am replacing the inline lambdas with named setters (StateSetter, CitySetter, StreetSetter). Each takes the fragment and sends the text into that form state, so all three fields go through one consistent path instead of three separate closures over fragment fields. Empty text is still passed on, so clearing a field clears its value in the form state rather than leaving a stale one behind. The setter classes, the form state itself, the prefill from the controller's location, zip validation and routing the settings row to this fragment still need to be in place or checked.

The test should prefill "1 Old St" and confirm it appears. It should then choose manual entry, type a new street and a four-digit zip, and check that the invalid-zip message shows and Save is disabled. After fixing the zip and saving, it should confirm the app is back on the settings screen and that the location's address, city and postalCode hold the new values.